The analytics2 helper is still built on a generic `Tracker` type from a `tracking` package. It resolves that type from Koin and calls `trackEvent`, `trackPurchase`, `Tracker.reset` and `Tracker.setUserId` on it. The app is moving to Facebook's `AppEventsLogger`, so this helper should log events and purchases, set the user ID and clear it on reset through that SDK. Call sites must keep working unchanged through `Analytics.trackEvent`, `trackPurchase`, `identifyUser` and `reset`.

Today the `Analytics` companion gets a `Tracker` from a throwaway `TrackerProvider`, which is a `KoinComponent` with a lazy `inject()`. It forwards `trackEvent(name, Bundle)` to `trackEvent`. It forwards purchases to `trackPurchase` with named `amount`, `currency` and `properties` arguments, converting the amount with `toBigDecimal()` and the currency with `Currency.getInstance`. Reset and identify go through static calls on `Tracker`. I want the same public surface backed by `AppEventsLogger`. I keep `getTracker` and `TrackerProvider` as they are and change only the injected type, so the lazy Koin lookup stays the same. The mapping is `logEvent(name, bundle)` for events and `logPurchase` for purchases. For `logPurchase` I pass the arguments by position, because the SDK is probably Java and named arguments won't work. The static `AppEventsLogger.setUserID` replaces identify and `clearUserID` replaces reset.

I could have rewritten callers to use the logger directly. Keeping the companion as the single entry point is simpler, and the other analytics classes are also being reshaped around it. One thing still needs a check: Koin must actually bind an `AppEventsLogger`, otherwise the first `getTracker()` call will fail at runtime. `Currency.getInstance` still throws on an unknown currency code, and the behaviour is unchanged there. Tests should check that `trackEvent` and `trackPurchase` reach the logger with the same name, bundle, `BigDecimal` amount and currency. They should also check that reset clears the user ID.